The share-to sheet no longer builds against the current shared APIs. The click-listener interface it imports has been renamed, and the chat-launch helpers now take different parameter names for the peer's name and avatar and for the shared link and text. The "no friends yet" link span also fails to build with its current call form. Sharing to a friend or to an existing chat channel must keep opening the chat with the right peer, link and text.

ShareToSheet imports OnUserItemClickListener from the unnamed package, but that interface is now OnItemClickListener. Importing it under an alias (OnItemClickListener as OnUserItemClickListener) keeps every use in the sheet unchanged, so I don't have to rename references throughout the file. The chat-launch calls pass named arguments userName, userAvatar, shareText and shareFrom, and those names no longer exist on the launch functions.

For the friend path, item.info().toUser()?.name now goes to robotName and toUser()?.image goes to idCoverName. The URL goes to shareUrl and the content to shareContent. The channel path, which uses chatChannelInfo's token and target user, only needs the share arguments renamed. The positional type, id and user-id arguments and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. I need to confirm that robotName and idCoverName really mean the peer's display name and avatar, because the names alone don't make that clear.

For the span, I'm moving the lambda inside the parentheses of RouterURLSpan. It is probably no longer the constructor's last parameter, so trailing-lambda syntax no longer binds to it. I need to check which parameter it now binds to positionally. A test should pin down three things. Sharing to a friend item opens chat with that user's name and image. Sharing to a channel carries both shareUrl and shareContent. Tapping the "no friends yet" link still launches PDBHybirdActivity.